The repository classes keep their lazily built API services in public fields whose names end in "$delegate", such as apiLazy$delegate. The names look odd, are awkward to reference, and vary from class to class. These fields need plain names that read like ordinary fields.

HomeV3Repository keeps its service in a public Lazy field named apiLazy$delegate, built with LazyKt.lazy around createApiService. getApi casts the field's getValue() to HomeV3ApiService. Nothing about that behaviour is wrong. The problem is the name. The "$delegate" suffix is unclear, it is clumsy to type, and it shows up again in sibling repositories such as YoungChildRepository, LiveHomeRepository, GiftRepository and CourseChildRepository. So I'm renaming the field to apiLazy here and keeping the base name in each sibling, which gives apiService in most of them and apiLazy in GiftRepository.

I'm only renaming. The field stays public, the lazy initializer stays the same, and getApi keeps its signature and cast, so callers that use getApi see no difference. I'm not converting these to private fields or restructuring them, because other code may reach the field directly. Any such direct reference to apiLazy$delegate or apiService$delegate needs a look and has to be updated, along with comments that name the old field, like the one on CourseChildRepository.createApiService. A test should check that getApi returns the same instance on repeated calls and that the project compiles with no reference to the old names left.